The CAD communication tests check what the bundled demo entry point sends, namely its made-up event and sample attributes. That is sample content, not the API's behaviour. The suite should only cover the communication behaviour callers rely on, so it does not break when the demo changes.

Right now the last ordered test, mainSendsItsDemoEvent at @Order(4), calls SmCADCommunication.main with no arguments. It expects waitForEnd("Test") to return 0. It then reads the messages file and asserts that it contains a MyEvent event name and an attribute with id2, key22 and val22. Those values are hard-coded demo data, so the test fixes the sample program's output rather than the API's behaviour. I could loosen the assertions to check only that something is sent. That would still tie the suite to main running end to end and to its timing, so I am dropping the test.

It is the last test in the order, so earlier tests keep their sequence. I should confirm that no later setup or teardown relies on the state it leaves in the messages file. assertTrue may become an unused import, which needs a look. The remaining tests already check the exact parameterAttributes XML written for real events, and that is the behaviour worth pinning down.